The second treasure chest on the progress screen, the one at the 40 mark, stays closed and unlit until the count reaches 45. It should open and glow as soon as 40 is reached, matching its position and the other chests, which unlock exactly at their marks.

In this run() the activity updates the progress view from used and then sets each chest's image and glow from a threshold. chest15, chest60 and chest75 compare against 15, 60 and 75, matching their names. chest40 and glow40 compare used >= 45 instead. So for counts from 40 through 44 the bar shows the 40 mark as passed while the chest still shows xiangzi2 and the glow stays INVISIBLE. The mismatched constant is the whole cause.

The fix is to change both comparisons to used >= 40. I don't pull the thresholds into shared constants here because the other chests are already correct and the goal is a small fix. The edge case to pin down is used == 40. At that value the chest should show dakaibaoxiang and the glow should be VISIBLE. At 39 both should stay closed and invisible. A test should check exactly that boundary.